The forgot-password loading screen, which carries the stored credentials and notes over to a new password, uses Realm calls under short, unclear names such as `a()`, `b()`, `d()`, `e()` and `l()`. Its `ActivityUtils` calls also use names that probably don't match the current helper class. Other screens are moving to the readable Realm API at the same time. This screen should use the real query, transaction, close-check and delete calls too, and the correct helper names. It should then build and behave as intended: read the old credentials and notes, delete the old store, write the new record, and close Realm cleanly.

Today this activity reads the old credentials by opening `Realm.getInstance(oldRealmConfig)` and querying `PasswordRecord`. It gets the results with `userQuery.a()` and the first row with `userResults.b()`. It checks whether the instance is still open with `credentialsRealm.l()`. The note migration follows the same pattern: `noteQuery.a()`, then `noteResults.a(i)` inside the loop. Saving the new credentials deletes the old file with `Realm.d(oldRealmConfig)` and wraps the insert in `d()`, `a(pass)`, `e()`. None of these names say what they do. The sibling screens, `Loading`, `LoadingLogin`, `MainActivity`, `SuntingCatatan` and `NoteBackup`, are all being moved to `findAll`, `first`, `get`, `isClosed`, `beginTransaction`, `copyToRealm`, `commitTransaction` and `refresh`. This file has to match them, or it is the one place left on the unclear names.

The mapping follows from how each call is used. A query call whose result is checked with `size()` and indexed is `findAll()`. Index access on the results is `get(i)`. Reading a single record after a `size() > 0` guard is `first()`. The boolean checked before `close()` is `isClosed()`. The static call on the config that feeds `realmDeleted` is `Realm.deleteRealm`. Each `d`/`a`/`e` triple around one object is a `beginTransaction`/`copyToRealm`/`commitTransaction`, which is the same translation the other activities use.

I keep the structure as it is rather than reworking the flow, for example by batching the per-note writes into one transaction. The goal is to name the calls correctly without changing behaviour. Each note still gets its own begin/copy/commit inside the loop, exactly as before.

The `ActivityUtils` calls need attention too. `initialize(this)` in `onCreate` becomes `setupActivity(this)`. In the home-button branch, `handleHomeNavigation(this, mToolbar)` becomes `hideKeyboard(this, mToolbar)`, followed by `finish()`. I still need to confirm that those are the helper's actual method names and signatures. I should also check that `hideKeyboard` does whatever the home press needs before the activity finishes.

The edge cases stay guarded the same way. `first()` is only reached after `userResults.size() > 0`, which matters because it probably throws on an empty result. The null-and-closed checks on `credentialsRealm`, both at the end of the read and in `onDestroy`, keep their shape with `isClosed()`. This avoids closing twice after `saveNewCredentials` has already called `close()`. `deleteRealm` stays inside its try/catch, so a failure still only prints and leaves `realmDeleted` unset. The `oldCredentialsValid` and `notesMigrated` flags are untouched.

A test should pin down the full flow. Seed an encrypted store with one `PasswordRecord` and a few `NoteRecord` rows. Run the credential read and confirm that the stored values are picked up from the first record. Run the note read and confirm that every note lands in the list. Then check that the old Realm file is deleted and that the new store holds exactly one credentials record. Finally, check that destroying the activity after `saveNewCredentials` does not throw on an already-closed instance, and that the project compiles against the Realm library with no unresolved calls left in this class.